Every network call in the task screens (the Homeinns task list, the MPS task list, the "mine" page, and task search) passes its own hard-coded 180000 ms timeout to the request helper. That is three minutes, and the same literal is copied into dozens of call sites. Nothing says why that value was chosen, and changing it means editing every file by hand. It is easy to miss one. We want all these requests to share one app-wide timeout setting, so the value is defined once and every screen stays consistent.

Today each fetch or submit in this fragment calls `mRequestHelper.getJSONObject4Get` or `getJSONObject4Put` with the bare literal 180000 as the timeout argument. That covers the ongoing-plan status check, the user-task PUT on submit, the task list by label, paging through `mNextUrl`, the category fetch from `mLabelUrl`, and the two single-task refresh paths. The sibling screens do the same thing: `MPSTaskFragment`, `MPSMineFragmentForHomeinns` and `TaskSearchPager`. Some of them even carry comments explaining that 180000 ms is three minutes, which shows how opaque the bare number is.

The problem is not a wrong value. The problem is that the value is copied everywhere. There is no single place to read or tune it, and a future change would have to touch every call and could easily leave one behind.

`AppConfig` already supplies `getHost()` and `getHostV2()` to all of these call sites, so it is the natural home for a shared `HTTP_TIMEOUT` constant. Every file that needs it already references `AppConfig`, so no new imports should be needed.

I considered two alternatives. One is a private constant in each class, but that still leaves one copy per screen. The other is a default inside the request helper, but that would change the helper's signature for every caller, including ones outside this group. So I'm keeping the explicit timeout parameter and only replacing the argument.

The edge case I care most about is behaviour. The constant must hold the same 180000 ms, or every one of these requests silently gets a different timeout. That value needs checking when the constant is defined. It also needs to be an int, or whatever type the helper's timeout parameter takes, so the calls still compile. I'll leave the other arguments untouched: the `true` flag and the listeners stay as they are.

Other files also use the literal and need the same replacement. I'll grep the project for remaining `180000` occurrences passed to `mRequestHelper`, so none survive. Afterwards the comment in `MPSMineFragmentForHomeinns` that spells out "180000 ms is a three-minute timeout" will be stale or misleading, and it deserves a look. The same goes for the search screen's "3-minute" note.

A unit test can't easily intercept the Volley-style helper calls here. What a test or review should pin down is narrower. `AppConfig.HTTP_TIMEOUT` should equal 180000, and no request helper call in these screens should pass a raw numeric timeout any more. A quick manual pass over the task list, paging, categories, submit and refresh should confirm that requests still behave as before.